The quotes-and-posts tests seed their data with request bodies that the app itself never sends. The cargo is an object with nested category and type, the chartering post carries no currency or carrier flag, and every quote has a shipper price. They also open the filter panel by calling the fragment's menu handler directly instead of going through the toolbar a user taps. As a result, they can pass while the real screens misbehave. I want the tests to seed data exactly as the negotiation screens send it, to open the filter the way a user does, and to check that the cargo's name is shown.

Right now the test file seeds its data with two helpers. The `post` helper sends a chartering request with an integer price and a bare `total_weight_in_kg`. The `quote` helper always puts a price of 16 in `trip_details` and sends cargo with nested `cargo_category`/`cargo_type` objects. Neither shape matches what the negotiation screens put on the wire. Those screens send a flat cargo with string codes for shape, category and type, plus `is_carrier`, and for posts a currency. Because the stub server stores whatever it receives, the list and details screens end up being tested against data they will never see in production. The shared `SignedInShipper.PACKETS` cargo now exists for exactly this: 10 packets of foodstuff, general cargo, sent as the app sends them. So both helpers should build on it rather than each carrying its own JSON.

For posts, the helper changes to a packets post. It sends `is_chartering` false, `is_carrier` false, a price of 14.0 and currency AED, and keeps the same dates and ports. I'll update the Javadoc to say it mirrors the single-step negotiation screen.

For quotes, the screens send a shipper price only when the user sets one. I'll let `quote` take a nullable Double and leave the `price` key out of `trip_details` when it is null, so one seeded quote carries only the carrier's price. That does not cover the edge case that `QuoteDetailsActivity` now guards against, a carrier quote with no price, because the seeded quote still holds the carrier's price. It does make sure the list still renders a quote with no shipper price. The filter test keeps trip 401 at 16.0 and seeds 404 with null.

The filter helper currently calls `list.onOptionsItemSelected(new RoboMenuItem(R.id.filter))`. That skips whether the toolbar actually shows a Filter item and whether tapping it does anything. I'd rather go through the real path: find `search_appbar_toolbar` in the current fragment's view, look up the `R.id.filter` item, assert that it is visible, and click its action view. Going through the toolbar needs a `Toolbar` and a `MenuItem`. The helper no longer needs the fragment argument, so its callers drop it. This relies on `home.getCurrentFragment()` being the tab's host fragment and on the filter item having an action view. Both probably hold, but I still need to check them against the layout and menu XML. If the item uses plain `onOptionsItemSelected` instead of an action view, `getActionView()` would return null and the click would throw.

With cargo in the real shape, the list and details screens should show the cargo name from the type code. So I'll assert "Foodstuff" in `cargo_name_tv` on the filtered quote row and in `cargo_details_cargo_name` on the post's details screen. Those assertions are what actually tie the seeded shape to what the screens display. If the model still expects nested objects, they will fail, which is the point. The related changes to `BookingListingAdapter`, which now reads `getCargoShape` for PCKG, and the updated cargo assertion in `SearchFlowsTest` suggest the model side is moving the same way. I still need to confirm the deserializers accept string codes.

The class Javadoc should also say that seeding follows the negotiation screens and that filtering goes through the toolbar. The tests should pin down several things: the Filter item is visible and opens `QuotesFilterFragment`, filtering still leaves one matching row, a priceless quote does not break the list, and cargo names are shown.